Anyone registering geofences has to build the broadcast PendingIntent for GeofenceBroadcastReceiver by hand, repeating the intent, action and flags. The receiver should supply that intent for a given action. It must be mutable, so the geofencing client can attach the transition event to it.

GeofenceBroadcastReceiver currently only handles incoming intents in onReceive. Each caller that registers geofences has to build the PendingIntent aimed at it, and it is easy to get the flags wrong. The Play Services geofencing client fills in the geofencing event when it fires the intent. So the PendingIntent must be mutable, or on newer Android versions the extras never arrive. I'll add a static helper to the receiver. It builds an explicit Intent for the receiver class, sets the caller's action, and returns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

Keeping the helper next to the receiver ties the action and target class to the code that handles them. Each call site still needs a look so it uses the helper. A fixed request code is fine here because intents with different actions do not match each other. Reusing the same action updates the existing PendingIntent rather than creating a second one. A test should check that the returned PendingIntent targets GeofenceBroadcastReceiver with the given action and is mutable.